Every network call in the app currently builds a brand-new Volley request queue on the spot. This happens in activities such as the Facebook mobile/OTP verification screen and the login page, and in many fragments. Each new queue starts its own cache and dispatcher threads, and these pile up as users move between screens. The app should reuse a single shared queue for all requests, so resource use stays bounded.

Right now, FBMobileAndOTPVErifiedActivity calls Volley.newRequestQueue(FBMobileAndOTPVErifiedActivity.this) in three separate places. LoginPage and fragments like ShowMoreHospFragment, ReminderFragment and the appointment-list fragments follow the same pattern. Every call starts a fresh RequestQueue with its own worker threads and disk cache, and nothing ever stops the old ones. They do not hold the Activity context they were built with, though. That is wasteful and probably leaks. The fix is to route every call through one lazily created queue, held statically and exposed as BaseActivity.requestQueue(Context). Activities such as LoginPage already extend BaseActivity, so that is the natural home. An Application subclass would also work, but it means touching the manifest for little gain.

The accessor has to build the queue from context.getApplicationContext(). Otherwise the first caller's Activity stays pinned for the life of the process. It also needs to be synchronized, or otherwise safe if two screens hit it at once. At each call site the change is mechanical: swap the factory call and drop the now-unused Volley import. Fragments also need the BaseActivity import added. Other callers across the project still need a sweep. A test should check that repeated calls from different contexts return the same instance and that requests still complete.